The UI tests for the list-management screens (expense purposes, clients, suppliers, donees, cost types, travel and purchase types) do not open rows the way a user does. They pull the list's click listener and call it themselves, passing no row view. Long-press deletion goes through a separate helper in the "my" test support. As a result, row taps and long presses are simulated differently in different places. The tests should open and long-press rows through one shared path that behaves like a real tap and a real hold on the row. Then the tests exercise the adapter and view the user actually touches.

Right now each of these tests opens an item by calling list.getOnItemClickListener().onItemClick(list, null, 0, 0). That passes a null view and a zero id straight to the listener. It skips the ListView's own click dispatch, so a handler that reads the clicked view or the id could behave differently from real use. The tests would not notice. Deletion goes through MyTestSupport.longPress. So these suites use one ad-hoc listener call for taps and a "my"-package helper for long presses, while the work-package tests probably rely on WorkTestSupport. The simulation is not consistent anywhere.

I want every list interaction to go through WorkTestSupport. I'll replace each direct listener call with WorkTestSupport.tapRow(list, 0). I'll swap the static import of MyTestSupport.longPress for WorkTestSupport.holdRow and call holdRow(list, 0). I considered moving a tap helper into MyTestSupport next to longPress. But WorkTestSupport is probably already where row handling lives for other screens, so one helper there avoids duplicating it. The other MyTestSupport imports (rows, settle, signedIn) stay, because they still work for waiting on list content.

I need to check that tapRow and holdRow actually find the row's view. They should dispatch through the ListView, for example via performItemClick with the real child view and adapter id. They also have to do this on the main thread, since the tests call them after settle confirms rows(list) == 1. The row index used stays 0 everywhere.

The same edit repeats across ExpensePurposesTest, ClientsTest, SuppliersTest, DoneesTest, CostTypesTest and TravelAndPurchaseTypesTest. Each also needs the plain WorkTestSupport import. The existing assertions are what should hold afterwards, and they must not be loosened:
- a tap opens the expected edit activity, checked via next(...);
- the edit form shows the server's values;
- the update request carries the right id;
- a hold followed by sure() sends the delete with the row's id.